The shared helper for our Robolectric tests gets the Application through the androidx test-core provider. The growing screen tests all lean on this helper, so it should get the Application straight from Robolectric and need nothing from androidx test-core.

Today the `app` property of `TestSupport` is a getter that returns `ApplicationProvider.getApplicationContext()`. Under Robolectric that resolves to the same Application that `RuntimeEnvironment.getApplication()` returns. So the only thing the provider adds is a dependency on androidx test-core, which nothing else in this file uses. The helper already imports Robolectric's `Shadows.shadowOf`, so taking the Application from `org.robolectric.RuntimeEnvironment` keeps the file on one framework. Declaring the test-core dependency explicitly would also work, but it keeps an extra library around for a single call. The property stays a getter, so each test still reads the Application of its own sandbox rather than a cached one from an earlier test.

The new and reworked tests for the main screen and its rules call `TestSupport.app`, `seed`, `settings` and `profile`. They are the real check: they should run unchanged and see the stores that `seed` writes through this Application. I still need to look at whether any other test imports `ApplicationProvider` directly. If none does, the test-core entry in the build file can probably go.